The localisation upload helper doesn't compile. Its create and update response handlers call mObjectMapper.readTree and response.body().string(), and those can throw IOException, but the methods don't declare it. Read failures should propagate to the sync layer's error handling instead of blocking the build.

In LocalisationEntityUploadHelper, handleCreateServerResponse reads the response body and parses it with mObjectMapper.readTree. Both calls can throw the checked IOException, and the method declares nothing. handleUpdateServerResponse just delegates to the create handler, so it has the same problem. One option is to wrap the IOException in a ClientException, which is what the Project helper used to declare. The other option is to declare IOException, as the Project helper's create handler and the deserializers' updateEntityObject now do. I'm declaring it. That keeps the helpers consistent and leaves error translation to the caller. Catching the exception locally would also risk swallowing a malformed or truncated body.

The update handler has to declare the same exception because it simply forwards to the create handler. I still need to check two things. First, that the base EntityUploadHelper signatures allow IOException. Second, that the callers already catch or translate it. A test should feed an unreadable or invalid body and check that the failure reaches the upload pipeline rather than returning an empty list.